The RenderFactory interface has two methods that both build an image view bound to a style key: createStyle and createFill. The only difference between them is whether a load priority is passed. The names don't say that they return image views, and they hide that the two are the same operation. Callers should be able to reach both through one name that says what comes back.

Right now createFill(style, scaleMode) and createStyle(style, scaleMode, priority) in ControlFactory do nearly the same thing. Each creates an ImageAdTarget with ImageAdTarget.create(context, config, scale) and calls bindResource on it. createFill hardcodes LoadPriority.Medium, and createStyle takes the priority from the caller. Since the parameter lists differ, I can give both the single name createImageView as overloads with no clash. I'm keeping two methods rather than folding them into one that always takes a priority. Folding them would make every two-argument caller spell out Medium, and a pure rename should leave behaviour alone. The two-argument overload still defaults to Medium, and nothing about binding or scale handling changes.

The rename has to land in the interface, in ControlFactory, and at every call site. In this panel those are the scroll track, the portrait footer, and the bottom border. HiddenLabelView, DisplayDividerLayout, LogoBase, BackgroundDisplay, DisplayLineItem and DecimalHelpPanel also call these methods, and probably other RenderFactory implementations or test fakes do too, so I still need to check those. The compiler should catch anything I miss. A test only needs to confirm that each overload still binds the given key with the expected priority, Medium for the two-argument form.